On the bank card list screen, every failed load appends another "add card" row. When a refresh fails again, or fails after an earlier successful load, the user sees duplicate add-card rows at the bottom. There should only ever be one.

Today a successful load appends a null entry to the list and calls replaceAll, so the list ends with exactly one add-card row. onBankCardFailure, though, calls adapter.add(null) on every failure and leaves existing rows in place. The add happens unconditionally, so two failed pull-to-refreshes in a row, or a failure after a success, stack up extra null rows. I don't want to scan the adapter's data for a null entry, because that ties this code to how the adapter stores rows. Instead I'll keep a boolean field, addRowShown. The success path sets it after replaceAll, and the failure path appends only when it is false and then sets it.

replaceAll always rebuilds with exactly one trailing null, so the flag stays correct across successes. Anything else that clears or changes the adapter's rows would also need to reset the flag, and that still needs a look. A test should pin down repeated failures, and a success followed by a failure, each leaving exactly one add-card row.